When the order list fragment's view is created again, for example after navigating away and back, a fresh broadcast receiver for the order-list refresh action gets registered each time. One broadcast then reloads the list several times, and old receivers are leaked. It should register only once.

Today the view-setup code of the fragment builds an IntentFilter for "com.star.carcard.action.dingdanList", creates a new MyBroadcastReceiver, stores it in this.receiver and registers it on this.context. The comment says it is unregistered in onDestroy. But view setup can run more than once within a single fragment instance's lifetime, while onDestroy runs only once. So every view recreation overwrites this.receiver with a new instance, and the previous one stays registered with nothing left pointing at it. Each broadcast then calls loadOrders once per registered receiver, and onDestroy can only unregister the last one.

I could move registration into onCreate, but that block sits beside the rest of the view wiring and uses this.context. So I'll guard it with a null check on this.receiver. That keeps it local and pairs with the single unregister in onDestroy. I should check whether onDestroy resets receiver to null; if a fragment instance is reused after destroy, a stale reference would skip registration. A test should recreate the view twice, send one broadcast, and assert that loadOrders runs exactly once.